The plan image screen carries dead code in its setup and image-saving paths: a list allocation that gets replaced, a URL string and storage path that are built and never used, and a needless bitmap alias. It should be trimmed so the code reads clearly, without changing what saving does.

In initView, list is set to a new ArrayList before the bundle is read. The comment there says the intent must carry a non-null "plan" list whose size is read right away, so list is probably reassigned from that bundle, which makes the empty allocation pointless. I want to confirm that assignment before dropping it; if some path reads list first, removing it would turn an empty list into a null. In inPutImage, s builds the same URL that is then rebuilt inline for the request and is never read. In onResponse, path is built from the external storage directory and never used, and bitmap only aliases response.

I drop the unused locals and check response directly. The null branch and the FileUtil.save call with the toast stay as they are. I am not moving the inline URL onto s, because the inline form is what runs today. A test should pin down that a non-null bitmap is saved with the "保存成功" toast and a null one takes the else branch.